The config state listener has two sets of callbacks for the same events. Older alias methods such as onConfigChecking, onConfigDownloading, onConfigError, onConfigRemoved and onConfigDeleted only forward to the current callbacks, and the update manager still reports through those aliases. The listener is being trimmed to the current callbacks only, so the update manager must report version checks, loads, load failures and deletions through them directly. Listeners must keep getting the same events with the same arguments: same types, codes, versions, step codes and paths.

Today the update manager sends most status events to errorReporter through the alias names on the listener interface. Before a version check it calls onConfigChecking. Before a download it calls onConfigDownloading. Every failure path calls onConfigError: an existing config, a version mismatch, a backend error, a failed check, the Wi-Fi-only restriction, an unsuccessful task, and a version of 0. For local deletions it calls onConfigRemoved with a ConfigInfo, or onConfigDeleted with type, code and version. Each alias is a default method that forwards to one current callback: onConfigVersionChecking, onConfigLoading, onConfigLoadFailed, or onConfigUpdated.

The listener interface is dropping that alias block, so every call in this class to those five names stops compiling. The simplest correct fix is to call what each alias forwarded to, with the same arguments. I could keep the aliases, or add private helpers in the manager with the old names, but that would keep the duplicate vocabulary the cleanup is meant to remove. Direct calls make the reporting path match what listeners actually implement.

Most of the mappings are one-to-one. onConfigChecking(code) becomes onConfigVersionChecking(code). onConfigDownloading(type, code, version) becomes onConfigLoading with the same three values, in both download paths. Every onConfigError becomes onConfigLoadFailed, keeping the step codes the same (-5, -8, -2, -101, -12, -3, and the task recorder's error code). onConfigError took a non-null Throwable; onConfigLoadFailed takes a nullable one, so passing the same exceptions is fine. onConfigDeleted(type, code, version, path) becomes onConfigUpdated with the same four values.

onConfigRemoved is the one that needs care, because it went through two hops. It called onConfigDeleted(info.type, info.name, -1, path), and that called onConfigUpdated. So in the clean-up branch, where the download result's configInfo is not null, I call onConfigUpdated(configInfo.type, configInfo.name, -1, file.path). The -1 in the version slot has to stay, since that is what listeners saw before. The other deletion path passes the real version, and that difference must also be kept. It looks odd that a deletion is reported as onConfigUpdated, but that is exactly what the aliases did, and changing the meaning is out of scope here.

Outside this class, I still need to check whether any listener implementation overrides one of the alias methods. Any such override would stop being called once the aliases are gone, so its logic would need to move into the matching current callback. Other callers of the aliases elsewhere in the project also need a look. The type of errorReporter is probably the listener interface or something that implements it; I should confirm that the current callbacks are reachable on it. The request and HTTP client renames happening alongside are a separate concern and do not affect this class.

A test should use a recording listener and drive the manager through each path. It should assert that onConfigVersionChecking fires once per code in a check batch. It should assert that onConfigLoading fires with type, code and version in both download paths, and that onConfigNewVersion still comes right before it in the path that reports a new version. It should assert that onConfigLoadFailed carries the expected step code for each failure branch. For deletions, onConfigUpdated should get -1 in the clean-up path that uses configInfo, and the real version in the other path, along with the deleted file's path.